GameChromeClient's progress callback is needlessly verbose. It pulls the activity's progress TextView into a local variable, names the format pattern vaguely, and boxes the progress value by hand. Tidy it so the loading-progress text is easy to read, with the same behaviour.

Today onProgressChanged copies this.activity.progressText into a local TextView, which is the only reason the class imports android.widget.TextView. It looks up the bb_dialog_loading_pb pattern by name through ResUtil.getStringId on every callback, stores it in a variable called string, and formats it with Integer.valueOf(newProgress). Autoboxing already does that boxing, so the explicit call is noise. The local TextView adds nothing either. I'll call setText directly on activity.progressText, rename the variable to pattern, pass newProgress straight to String.format, and drop the now-unused import. The comment about the 0–100 format and the per-callback lookup still holds, so it stays.

I'm deliberately not caching the string id or the pattern. That would change when the lookup happens, and this is a readability cleanup only. The sibling activity code is getting the same treatment, such as dropping redundant findViewById casts, and it needs no coordination with this file. Behaviour is identical, so there's nothing new to test beyond checking that the progress label still shows the formatted percentage as loading advances.